The QR-code sync to the wearable calls short, unclear names like `n` and `Timber.f` for scheduling and error logging. Across the app these calls are being moved to the standard RxJava and Timber names. This file should follow, so it is readable and matches the rest of the codebase.

Right now the sync pipeline builds a completable from the QR bitmap observable. It hops to the main thread through a method called `n`. Failures go to `Timber.f`, both in the subscribe error callback and in the catch for `ExecutionException | InterruptedException` around deleting the QR data items. Elsewhere, presenters and view models now use `observeOn(AndroidSchedulers.mainThread())` and `Timber.e`. I'm changing this file to the same names so its readers don't have to guess what `n` or `f` mean.

I'm keeping the scope narrow. The `.K(...)`, `.m(...)` and `.r(...)` calls stay untouched here. I don't yet know what each of them maps to, and guessing could change behaviour, so they need a separate look. The messages "Failed to send QR code" and "Failed to delete QR file" stay word for word. A test should check two things: a failure while sending the QR code is logged at error level with that message, and the delivery thread is the main thread.